On the tarot card selection screen, a user can keep flipping cards after the spread already has as many as it needs. Flipping should stop once the required number of cards is face up, while un-flipping a chosen card still works. The state layout lookup in these activities also needs to keep working.

Right now CardClickListener toggles item.selected on every tap and then calls onCardSelected or onCardDeselected. Nothing checks how many cards the spread allows, so TarotCardsPresenter keeps taking CardFlipEvents even once drawnCount has reached fortune.getResults(). I think the adapter's listener should be asked before a face-down card is flipped. A deselect tap must always go through, so the guard only runs when the item is not yet selected. The limit lives in the presenter, so the activity implements the new listener method by calling presenter.canFlip(), which returns drawnCount < fortune.getResults(). This keeps the adapter unaware of spreads. Every other implementer of the listener interface now needs this method too, and that still needs a look.

I am also changing getStateLayout in this activity and its siblings to findViewById(R.id.stateLayout) in place of the bare stateLayout property. That property probably comes from synthetic view binding, which I don't want to rely on here. A test should flip cards up to the spread's count, then check that one more tap leaves the card face down and sends no flip event. It should also check that tapping a flipped card still turns it back.